The map screen misbehaves in a few ways. After choosing a perimeter, the camera does not settle on the user's position at a useful zoom. Granting the location permission does not turn on the map's my-location layer. When a bus line is shown, the camera is not moved onto that line, and tapping one of the line's own station markers does not bring the line up again. Users should be able to set a perimeter, follow a line and move between its stations without losing their place.

Today, confirming the perimeter dialog always calls adjustMap over the whole set of locations. That overrides any zoom on the user's fix, so the camera ends up fitted to every marker instead of the circle. I'll call adjustMap only when mLastKnownLocation is null. With no fix there is no perimeter to zoom on, so fitting the locations is the right fallback there. The seek bar's start value also needs to be a percentage of the 16000 maximum, not zone / 100. After the permission result comes back, the fragment probably has to enable my-location on mMap. Showing a line should move the camera onto that line. The stations of the line on screen must also be recognised as stations, so a tap on one reopens the line instead of doing nothing.

In the tests, I want the perimeter test to check that the camera target latitude matches the circle centre (35.7000) and that zoom is 15. The permission test should read myLocationEnabled on mMap. The bus-line test should check that the camera target latitude is 35.7035 after a station tap. It should then tap "Bus : A , Station Gambetta" and wait for the three line markers to come back.